Looking up descendant orgs, or filtering orgs by state, fails with a NullPointerException when the caller passes an immutable collection (for example one built with List.of) and some orgs have no parent id or no state. Such orgs should simply not match, so the lookups work for whatever collection type callers pass in.

In descendants, level starts as the caller's orgIds, and each round tests parents.contains(o.getParentId()) against every org. Root orgs probably have a null parentId. Immutable collections from List.of or Set.of throw on contains(null), so the walk blows up on the first root org. getOrgsByUnitIdsAndStateRecursion has the same problem with orgState.contains(o.getState()) when an org's state is null. I could add a null check inside the descendants loop, but copying orgIds into a fresh ArrayList for the first level is simpler. It tolerates null lookups and also stops the walk from depending on the caller's collection. For the state filter a copy is not needed. I short-circuit on o.getState() != null, so an org with no state does not match when a state filter is given. With no filter, it still passes.

The withSelf step still calls orgIds.contains(o.getId()) on the original collection. That is probably fine if ids are never null, but I should check. The realm filter in the authorization service gets the same null guard on getRealmGuid. Tests should use List.of inputs with a root org whose parentId is null and an org whose state is null. They should confirm there is no exception, that the descendants are correct, and that the null-state org is excluded under a filter.